Several scene setup paths carry noise that makes them harder to read: null arguments cast to Bundle when creating the fail, pause, victory and episode panels, a boolean compared against true, and an import that exists only to support those casts. Similar clutter appears in neighbouring scenes. The aim is tidier code that reads plainly, with gameplay behaviour left exactly as it is.

In GamePlayScene each panel (FailScene, PauseScene, VictoryScene, EpisodeCompleteScene) is built and then given onCreateScene((Bundle) null). The android.os.Bundle import is there only for those casts. The cast does nothing at run time, because a null reference passes the same way either way. It only matters if onCreateScene has overloads that would make a bare null ambiguous. So before I drop it I need to confirm the method has a single parameter shape in BaseScene and its subclasses. If there is an overload, the bare null either fails to compile or binds to a different method. The check on GameState.getInstance().dirty == true turns into a plain truth test, and the aimAt call stays as it is.

The same tidying fits the files around it. PlayerController passes the same cast null into PowerUpScene's onCreateScene, so its Bundle import can go too. SplashScene and ConsentScreen each make a bare SceneManager.getInstance().getActivity() call and throw the result away. I should still confirm that getter has no side effects before deleting those calls. ExitScene wraps a boolean in a needless ternary. Nothing new needs testing, since behaviour stays the same. A clean compile, plus a quick run through the pause, fail, victory and episode-complete panels and the repositioning when dirty is set, is enough to confirm it.